HomeTrainingView's tab code calls TabLayout through short, unclear names: a listener type c_2, a tab type f, and methods a, b, c, d and g. They do not read as the library's public API, which makes the code hard to follow and probably keeps it from building against the TabLayout the project uses. The tabs should keep working as they do now: selected tabs get the larger font, other tabs the smaller one, and every tab shows its text in a TextView. The code should be written against the ordinary public tab API so it builds and can be maintained.

The view does two things with its TabLayout. setTabSelectedListener registers a listener whose three callbacks all go to updateTabTextSize. That covers select, unselect and reselect, so every tab event recomputes that tab's text size. The styling loop walks the tabs by index and stops at the first null tab. It reads each tab's text through Objects.requireNonNull and, if the tab has no TextView as its custom view yet, creates one. The new TextView gets the tab text colours and a size taken from font_text_px_30 when the tab is selected and font_text_px_26 otherwise, scaled through AppContext.AppModules.scaler. updateTabTextSize applies the same rule to one tab. It creates the TextView first when one is missing, so the size always has a target.

The problem is that all of this goes through names like tabLayout.a(...), TabLayout.c_2, TabLayout.f, tab.d(), tab.a(), tab.a(view) and tab.g(). Nothing says which call is "get text" and which is "is selected". The overloaded a means "add listener" on the layout, "get tab at" with an int, and "get" or "set custom view" on a tab. These names probably do not resolve against the current tab library, so the class likely fails to compile. Even if they do resolve, nobody can check the sizing logic by reading it.

My plan is a one-to-one mapping onto the public API. tabLayout.a(listener) becomes addOnTabSelectedListener, and the listener type becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. TabLayout.f becomes TabLayout.Tab, and tabLayout.a(i) becomes getTabAt(i). On a tab, d() becomes getText(), a() becomes getCustomView(), a(view) becomes setCustomView(view), and g() becomes isSelected(). The signature of updateTabTextSize changes its parameter type from TabLayout.f to TabLayout.Tab. I could also restructure the methods, for example by folding the duplicated sizing code into one helper. I keep this to a pure renaming so that behaviour stays identical and the change is easy to check line by line.

Because the mapping has to be exact, I need to confirm which single-letter callback corresponds to which event. In this code all three callbacks call the same method, so a swapped pair would still behave the same here. The getters are another matter. Confusing getText with something else would change what requireNonNull checks. Confusing isSelected with another boolean would pick the wrong dimension. That is where I need to be careful.

Other parts of the project probably use the same opaque tab names. I still need to look for them, and the TabLayout import should point at the library class that has these public methods. Other files are being reworked at the same time, including a sheet menu controller view, a message dialog and a shared helpers class. None of them touches these tab calls, so this file stands on its own once the names line up.

A test should check that after styling, each tab's custom view is a TextView showing the tab's text. It should also check that selecting a tab gives it the scaled font_text_px_30 size while the previously selected tab drops to the scaled font_text_px_26 size. Finally, reselecting a tab should leave it at the larger size.